The order-start tests need to cover timed orders with a day choice. Today they tap the time box directly and never choose a day. They also break on the tablet layout, which has no takeaway/sit-in choice. Tests should be able to pick a day from the day box and a time from the time box the same way, and should run on both phone and tablet.

This helper file holds the shared start-order steps. `chooseTakeaway` taps `radioTakeaway` unconditionally, but the tablet layout probably has no such radio, so the binding field is likely nullable there. A safe call makes takeaway a no-op on the tablet instead of a crash. The time-picking code currently lives inside one test in the jobs test. It waits for `timePopup` to show, finds its `recyclerView`, casts each row to `TimePickerViewHolder` and matches on `schedule?.time`. That cast ties it to the time popup. The day box now opens a popup too, and probably shares the same `timePopup` and row layout, but not the same holder.

So I'm writing one helper that matches rows by the text shown in the `option` view and casts only to the generic `BindingViewHolder` and `ItemOrderTimerPickerOptionsBinding`. It then serves both boxes, and callers pass a label: a day string from `DateUtils.getNextDays(0)`, or a time string. The helper waits first for the popup and then for the row, because rows may bind after the popup appears, and taps `btnOption`.

The jobs test and the order steps should call this helper. The order steps should also pick today before ordering later. A test should check that the chosen day lands in `tvDatePostdatedValue`, that the later time goes on to the menu, and that this holds on a tablet configuration as well as on a phone.